The player misbehaves in two situations it should handle gracefully. If the saved folder list file exists but holds nothing readable, for example an empty file left after an interrupted write, the folders menu on the main list should open with no entries, and creating a new folder should still work and be recorded only once. If a streamed address is refused when the player sets it as the media source, the player should give up and return to the main list, just as it does for a playback error.

The folders menu probably reads videofolder.txt by deserialising it and only allows for the file being absent. A zero-length file probably makes that read throw, such as an end-of-stream error, instead of producing an empty map. The related tests for historyTime.txt and videoinfofile.txt exercise the same empty-file case, so the list, history and folder screens likely share this weakness. I plan to treat an unreadable record as empty, the same as a missing one, rather than deleting it, so that the next save overwrites it. Folder creation also has to start from that empty map so that "Trips" is recorded once and not twice.

For streaming, the error listener already returns StreamVideoPlayer to PurePlayerMainList, and this test case stays as it is. Setting the data source is a different failure point, and an IOException there probably escapes, or is only logged while the player carries on. I want that path to finish the player too, so both failures behave the same for the user. I still need to check where setDataSource is called relative to the surface becoming available.

In the test I create an empty videofolder.txt before the list opens, click the folders item, and assert that the latest popup menu has zero items before the existing new-folder steps run. After the error-listener case, I register an IOException in ShadowMediaPlayer for a refused address, stream it, make the surface available, and expect the next activity to be PurePlayerMainList.